The runnable that dispatches on a case number (action bar menu refresh, list auto-scroll, bottom sheet settling, drawer peeking and others) refers to AndroidX types and methods through short, unclear names such as w0_2, l_2, y1_2, i_2, e_2 and g1_2. This makes each branch very hard to read or review. The same is true of neighbouring classes that share these types. I want the AndroidX types and members this class touches to be referred to by their real, descriptive library names. Runtime behaviour of every case should stay as it is, so future maintenance and debugging become practical.

ActionRunnable switches on a mode and casts this.target to whatever that mode expects. Case 3 rebuilds an action bar menu, wrapping menu.clear() in a stop/start of item-change dispatch. Case 4 clears a drawable reference and refreshes drawable state. Case 6 drives list auto-scrolling. Case 8 settles a bottom sheet. Case 27 resets a drag helper. Case 28 peeks a drawer. Every one of these leans on types whose names say nothing: w0_2, d0_2, l_2 with methods y() and x(), y1_2, i_2 with a scroller of type a_2, g1_2, b5.c_2, e_2 and r0.c_2. Anyone reading case 3 cannot tell that y() and x() bracket menu mutation, and that is the real problem here.

What the code does makes the mapping clear. The action bar whose menu is rebuilt is a ToolbarActionBar. The menu type with the bracketing calls is MenuBuilder, using stopDispatchingItemsChanged and startDispatchingItemsChanged. The auto-scroll driver is ListViewAutoScrollHelper with AutoScrollHelper.ClampedScroller. The drag helper is ViewDragHelper. The bottom sheet tracker is BottomSheetBehavior.StateSettlingTracker. The drawer child's params are DrawerLayout.LayoutParams. In case 3 the window callback local should be typed as android.view.Window.Callback, and that has to match the declared type of the action bar's field b, so I need to check it. Case 4's target becomes DropDownListView. The local is still called appCompatCheckBox, which is misleading, but renaming locals is not what this pass is for.

I could add comments beside each opaque name instead. But that leaves the imports meaningless and lets comments drift from the code, so real names in the imports and casts are better. Field accesses such as view2.o, scroller.e and tracker.c stay as they are. Renaming members is a wider change across other classes, and I am limiting it to types and the clearly identifiable library methods.

In case 6 there is a dead local that reads the static WeakHashMap from g1_2, followed by view4.postOnAnimation(this). I'll drop the dead local and post through ViewCompat.postOnAnimation(view4, this). That states intent and keeps the call routed through the compat helper. It should behave the same as posting directly on current platforms, but I should confirm the minimum SDK so this isn't a silent change. Once that local is gone, the java.util.WeakHashMap import may be unused here, which is worth a look. The imports of i.l_2 and p0.e_2 go away as their uses switch to MenuBuilder and ViewDragHelper.

This cannot be done in one file alone. Other classes implement or pass these same types: a shared callback class that implements the menu callback and window-insets interfaces, the action menu view's listener field, and other multi-role classes. Those need the same treatment so that casts like (ToolbarActionBar) target and the MenuBuilder.Callback field types line up. I'll also check that nothing else still imports the old names for the same classes, or the build will end up with two views of one type.

Since the aim is no behavioural change, tests should pin down current behaviour rather than new features. For case 3, dispatch must be stopped before menu.clear() and restarted in the finally block even when clearing throws. Case 6 has to keep reposting on each animation frame until o is cleared, and stop once the scroller's end time plus i has passed or e() returns false. Case 8 still clears c first and moves the sheet on when L equals 2 and the drag helper isn't settling. Case 28 should set the params' c flag and invalidate only when the drawer lies short of finalLeft and h(drawer) returns 0.